The result screens still read the chosen line's name from LineManager. The connect-failed screen should show the line name held by AppOpenAdManager, matching how the connect-succeed and disconnect screens now get their region details. This way every result screen shows one consistent source of line information.

Right now ConnectFailedActivity.bindData calls super.bindData() and then sets tvLineName from LineManager.getInstance().getSelectedName(). ConnectSucceedActivity and DisconnectActivity are moving to AppOpenAdManager for the region name, icon URL and selected server. If this screen keeps reading LineManager, it is the only result screen on the old source, and its label could disagree with what the other screens show. The fix is to take the name from AppOpenAdManager.getInstance().getCurrentLineName(). I am not using getRegionName, which the sibling screens use. This screen labels a line rather than a region, and the current-line accessor matches the old selected-name meaning most closely.

The LineManager import is no longer needed here and should be swapped for the AppOpenAdManager one. The call still runs after the base binding, so the order does not change. I should check that getCurrentLineName returns the same text the old selected name gave, including when no line has been chosen yet. I also need to confirm it does not return null before anything is set. A test should open this screen after a connection failure with a known line selected, then assert that tvLineName shows that line's name.